On the tweet screen, tapping the tweet button again while a post is still being sent posts the same tweet a second time. The button should ignore taps while a post is in progress. If the post fails, it should work again so the user can retry.

Right now the tweet handler builds an AsyncTask and calls task.execute with the text read from editText on the UI thread. The result callback calls finish() on success, or shows a "tweet failed" toast through ToastUtil on failure. Nothing stops a second tap between execute and the callback, so each tap starts its own task and posts again. finish() does not close the activity at once either, so a fast tap right after success can also slip through. I disable tweetButton on the UI thread just before execute, which covers every tap after the first. Only the failure branch re-enables it, since a successful post is followed by finish() anyway. Gating on the button state is simpler than holding a running-task flag, and it also shows the user that the tap was taken.

Edge cases: the failure branch runs in the result callback, probably onPostExecute, which is on the UI thread, so touching the button there is fine. Re-enabling does not depend on the getApplicationContext() null check, so the retry still works even when the toast is skipped. I should probably check whether other code, such as a menu action or a keyboard send action, starts the same post path without going through this button. A test should check three things. Two quick taps start only one post. The button stays disabled after success. After a failure the button is enabled again and a retry posts once.